In the file explorer, a ticked item in a folder listing stays selected after the listing changes. You can tick an entry, go Up, and the selection is still there, so the Delete button shows and an action could hit an item that is no longer listed. When a listing is replaced or refreshed, the selection should keep only the items the listing still holds, and the display should update.

Right now `Select.setContainerDataSource` swaps in the new container, clears `keys` and `ids`, and resets the value to null. If the same container instance changes its item set underneath, for example on a refresh or when the explorer points it at another folder, `Select` gets no notification. The old selection values survive, so the Delete button still appears after going Up. My fix is to have `Select` implement `Container.ItemSetChangeListener` and register with the container when it is an `UnmodifiableSortableContainer`. That is probably the type the explorer uses, and it has `addListener`. On an item-set change I walk `getItemIds()`, keep each id where `isSelected` is still true, and set the value again. In multi-select mode that value is a set. In single-select mode it is the first kept id, or null if none remain. Then I call `requestRepaint` so the page shows the change.

One loose end: when the data source is replaced, I don't remove the listener from the old container. I should check whether old containers can outlive the `Select`. The test should tick Kept, go Up, and assert that no Delete button appears. It should then go back into Del, tick Trash, delete it, and assert that only Trash is gone while Kept still exists.